Several screens have private helpers whose names do not match what they do. In the group detail screen, confirming "quit group" calls something named showKickedDialog, and after the server call succeeds it calls navigateToLogin, which actually deletes the local group conversation. Rename these helpers to say what they do, so readers are not misled and the quit flow is easy to follow.

In ChatGroupDetailActivity, the positive button of the confirmation dialog calls showKickedDialog. That method runs a LoadingDialogTask asking the server to remove the current user from the group. On success it calls navigateToLogin. Despite that name, this method shows no dialog and goes nowhere near login. It calls RongIM removeConversation for the GROUP type and groupId, and the doc says it closes with RESULT_OK on success. The names probably come from copying code around, and they hide the real flow. I am renaming them to quitGroup and removeGroupConversation. Both are private, so the only callers are the dialog listener and the post-execute branch. Behaviour stays the same: the error check through NetworkErrorHandler still returns early, and the existing doc comments already describe the new names.

The same misnaming appears in other activities. In PhoneContactActivity, GroupUserListActivity, RecommendFriendsActivity, UserFollowActivity, ChatFriendSelectActivity and ContactsActivity, showKickedDialog really starts the first refresh and should become autoRefresh. In PhoneContactActivity, navigateToLogin asks whether to upload contacts and should become askToUploadContacts. I am renaming those in the same pass and tidying one long local name. No test is needed beyond checking that it compiles and that quitting a group still removes the conversation.